The level code is hard to follow because many names say something other than what they hold. The exit tile lives in a field named like a spawn coordinate. The wall grid is called "passable". The guard count is called an item count. The key's "hidden" flag is called pursuit. The three CPUs on the last level are called hero slots, and gate checks are named after ledges and blocks. I want these named for what they are in the game: start and exit, walls, guards, key, CPUs and gates. The game must behave exactly as it does now, so the next change to level logic is not made against wrong assumptions.

Today the canvas reads the level through names that mislead. `spawnX` holds the tile found for code 127, the player's start, and `spawnY` holds the tile for code 126, the exit. So the mini-map icon and the level-advance check compare against `spawnY[0]` and `spawnY[1]`, which reads like a y coordinate pair but is really the exit's column and row. The update loop fetches `actors[targetActor]`. When that actor's `inPursuit` is set, the player lacks its kind, and `countCollectedItems()` equals `itemCount`, it calls `releaseTarget()`. In game terms this means: once every guard is down, show the key that was held back. The last level is won when all three `heroSlotUsed` flags are set, and these are the destroyed CPUs. `isLedge` is the closed-gate check that triggers the hint text, and `passable` is the wall grid handed to the mini-map.

The fix is a pure rename across the level class, the canvas, the player and the tests. On the canvas side that means `hideKey`, `checkCpus`, `keyActor`, `taken`, `countDeadGuards`, `guardCount`, `revealKey`, `exitTile`, `cpuDestroyed`, `isGateClosed` and `walls`. In the level class, the player and elsewhere it also covers `startTile`, `gateFrame`, `isGateBottom`, `cpuSlots`, the sprite fields, `winBursts`, `attackState` and the trap track's `health`. I could instead add comments beside the old names, but the names are what call sites read, and the bug risk sits in lines like `spawnY[0]` that look wrong at a glance. So renaming is the better choice. The special start/exit pair becomes two arrays, `startTile` and `exitTile`, which keeps the existing array shape returned by `findTileByCode` and needs no new coordinate type.

Everything must keep the same logic. The conditions, the `type - 7` index into `collected`, the `levelIndex < 6` and `== 6` branches, and the mode numbers all stay untouched. Care is needed in the save writer: the actor fields and the trap track's value are written in a fixed order. Renaming the fields must not reorder those writes, or existing saves would load wrong. The matching loader probably needs the same renames in the same order, and I still need to check that. Player2's start-position reset and its gate-frame checks below the player also move to the new names. Any other reader of these fields has to follow too.

The tests should pin down behaviour through the new names. On level 0 the exit tile is (9, 2) and there are two guards. The key stays `taken` until both guards' health reaches zero, and then it is revealed with the flash. `isGateClosed(8, 6)` is true before the lever and false after, with `gateFrame(8, 5)` equal to 3. On level 6, killing the three CPUs sets each `cpuDestroyed` flag and switches to mode 6.